Preloaders created by the proxy daemon service cannot really be stopped. Calling stop() on a preloader that goes through the UDP proxy does nothing if the UDP start callback has not fired yet, so the preload begins anyway. The preloader's UDP proxy is never shut down. When the service is destroyed, only the keyed proxies are stopped and every preloader keeps running. Binder calls can also arrive on several threads at once. This can leave stray network work running after clients or the service are gone. A stopped preloader, or a destroyed service, should leave nothing running.

Today the binder's getProxy reads and writes mProxies with no lock. It returns the existing proxy for a key or creates an AidlUdpProxy and stores it. getPreloader always builds a new AidlM3u8Preloader and adds it to mPreloaders, also unguarded. onDestroy stops only the values of mProxies. Inside AidlM3u8Preloader, preload() with UDP enabled calls udpProxy.start(url) with a callback that builds the M3u8Preloader and assigns preloader. stop() only calls preloader?.cancelPreload(), so a stop that lands before the callback finds null. The callback then starts preloading anyway. The preloader's own udpProxy is never stopped.

The fix has to give stop() meaning at any moment. I'll keep a volatile stopped flag and make the callback's check-and-assign and stop()'s set-and-cancel run under one lock on the preloader instance. Then either the callback sees stopped and returns without creating anything, or it assigns first and stop() cancels what it made. A flag alone would still leave a gap between the check and the assignment, so it is not enough. After cancelling, stop() also stops udpProxy, outside the lock, so no UDP teardown work happens while holding it. preload() clears the flag so an instance can be reused after a stop. I'll leave the non-UDP branch as it is, since there preloader is set right away. It probably deserves a look later.

Binder calls run on a thread pool, so mProxies and mPreloaders each get their own lock. onDestroy now also stops every preloader and clears the list, because the service is the only owner that can clean up preloaders that clients abandon. I'll keep the comments in line with the new behaviour: onDestroy stops the proxies and all preloaders, and the callback does nothing after an earlier stop. One edge case needs thought: calling udpProxy.stop() before start ever ran, or calling stop() twice, must be harmless. That depends on how UdpProxy behaves and still needs checking.

Tests should pin down five things. A stop() issued before the UDP callback fires leaves no preload running. A stop() after the callback cancels the preload. preload() after a stop works again. onDestroy stops every proxy and preloader, and concurrent getProxy calls with the same key return a single instance.